Our dp-to-pixel conversions are inconsistent. Some views use one helper and others use another, and on devices with fractional densities the same dp value can come out as a different pixel count depending on which helper was called. For example, the small and large book-content views should have identical 2dp and 12dp flow-layout margins next to the cart. Every dp size in the app should convert to pixels through a single, explicitly rounded conversion, so layouts match across views and devices.

In SeldetraBookContentSmall, both the initial setup and setAddCartShown set the flow layout's rightMargin to 2dp when the add-to-cart button is shown and 12dp otherwise, through CommonUtils2.dipIntToPx. Its sibling SeldetraBookContentLarge sets the same margins through CommonUtils2.dpToPx. Whether those two helpers round or truncate still needs a look. Any difference only appears at non-integer densities. At 2.625, for instance, 2dp is 5.25px and 12dp is 31.5px, so how the helper handles the fraction decides the result. Having two names for one conversion is how the small and large views drift apart. I want one helper whose name says it rounds, and I'll switch every call site to it: decorations, dialog widths, stroke widths, layout-manager offsets and the float variant used by NumberImageView. Patching one helper in place would silently change its existing callers and still leave two names around.

In this file the swap is mechanical, and the 2dp/12dp branching and its comment stay as they are. The edge cases live elsewhere. SimilarityBottomSheetCallback converts -104 and 104, and rounding has to be symmetric so the top margin still reaches exactly 0 at slideOffset 1. Once callers are gone, the old helpers should be checked for remaining users before they are retired. A test should pin the rounding at a fractional density: 12dp at 2.625 lands on 31.5, which shows the tie-breaking. It should also check that negative inputs mirror positive ones.